Some of our Java code needs to read and write the state that CourseDetailActivity keeps on itself (its process and catalog fragments, the preview and type flags, the intent key and the course id) as plain fields. Today that state exists only as Kotlin properties, so Java sees getters and setters instead. Java callers should be able to use these members directly as fields.

Right now processFragment, catalogFragment, isPreview, isType, intentKey and courseId are ordinary Kotlin properties. They compile to private backing fields behind accessor methods. For the Boolean ones the accessors are isPreview()/setPreview() and isType()/setType(), which look odd from Java. One option is to rewrite the Java callers around those accessors. I would rather expose real public fields with @JvmField, so Java code can write activity.courseId or activity.processFragment directly. Kotlin callers keep the same syntax and are unaffected. The annotation is allowed on these members: none are private, lateinit or overridden, and none have custom accessors.

The same treatment goes onto the collaborating fragments. In CourseProcessFragment that means dropping the private setter on currentPosition and opening courseData. On the guide fragment, only onTabSelected changes. The catch is that the generated getters and setters disappear. Any existing Java call such as getCourseId() or setPreview() will stop compiling and needs a look. A full build that compiles both the Java and the Kotlin callers is the main check. A test should then confirm that values written from Java are seen by the activity's Kotlin code.